When saving a received media file fails partway, or the copy never starts, the saver still asks the media scanner to index the destination file and silently swallows the error. This leaves broken or empty files that show up in the gallery, and nothing is logged. Failed saves should leave no partial file behind, should not be scanned, and should be logged.

Right now MediaFileSaver copies the source into the destination through FileChannels, moving forward in steps of 4096 with transferFrom. Any exception is caught and ignored. The finally block closes both channels and then always calls AppUtils.scanMediaFile on the destination URI, as its own comment says, so a truncated or zero-length file gets registered with the media store. The cause is that the scan sits in finally, with nothing recording whether the copy reached the end.

I'll set a local copied flag only after the transfer loop finishes. The catch will log a warning with the exception instead of discarding it. In finally I'll scan only if copied is true, and otherwise delete destinationFile, ignoring the result. I'm keeping the scan in finally and not moving it into the try block, because the cleanup needs to live in the same place as the channel closing. One edge case: if opening the input fails, the destination may not exist, and delete simply returns false. Another: if a close() call itself throws, the scan or delete that follows is skipped and the outer catch swallows it. Tests should check that a failing source leaves no destination file and triggers no scan, and that a successful copy is still scanned.